The code in the map settings content lambda does not compile. It holds the result of `ComposerEmpty.EMPTY` in a local typed as `ObjectCreator`, which does not match the field's declared type. The code should compile, and the remember-once logic for the units list action should keep working as it does now.

`ComposerEmpty.EMPTY` is declared as a plain `Object`. It is the value `rememberedValue()` returns for a slot that has not been filled yet. In `MapSettingsContent` the local that holds it is declared as `ObjectCreator`. Assigning an `Object` to that type is a compile error. That local is used in only one place: the identity comparison `listAction == objectCreator`, which decides whether to build a new `UnitsListAction` together with the `changed(...)` flags.

The simplest fix is to declare the local as `Object`. A reference equality check needs nothing more specific. I don't want to narrow `EMPTY`'s type or add a cast, because other callers compare it the same way with their own mismatched local types (`EmptyMarker`, `ComposerEmptyMarker` and others). Those call sites need the same change, which probably extends to files beyond the ones I've already touched. I keep the local's name so nothing else in the method has to move.

The behaviour stays the same. The action is created on the first pass, or when `scope`, `navigator` or `toStringOption` changes, and is reused otherwise. A test should check that recomposition without input changes returns the same remembered instance.